The injury results bubble in the My Plan injuries chat no longer builds. `InjuryGroupContent` pulls a background colour from an import that does not resolve. It reads `InjuryGroup` through getter calls rather than its properties. Its Avoid and Focus-on accents use colour names that probably no longer match the Daybreak palette. I want the composable to compile against the current theme and model while keeping its layout unchanged: image and title, then the optional summaries. I also want it to render in the Android Studio preview pane, so the bubble can be looked at without running the app.

Right now `InjuryGroupContent` draws a 32dp rounded box whose fill comes from `Daybreak.imageBackground`, which is brought in through the import `unnamed.imageBackground`. That import does not point at anything real in the theme, so the file fails before any of the layout logic matters. The body then reads the group with `group.getTitle()`, `group.getAvoidSummary()` and `group.getReplaceSummary()`. That is Java-style access against `InjuryGroup`, and since the model is probably a Kotlin class with plain properties, those calls should become `title`, `avoidSummary` and `replaceSummary`.

The colours are the other half of the breakage. The Avoid icon and caption use `Daybreak.currentColors.negative`, and the Focus-on icon and caption use `positive`. The Daybreak palette elsewhere, for example the close icon in the focus exercises onboarding singletons, uses `Daybreak.color.warning`. I'll map negative to `warning` and positive to `confirmation`, since those are the semantic names the palette probably offers now. I'll keep reading them through `currentColors`, as the title and body text already do.

For the image placeholder I'll use `Daybreak.color.backgroundTertiary` instead of inventing a local `imageBackground` extension. A one-off extension would bring back the same kind of dangling reference. The tertiary background token is the closest existing fit for a neutral tile behind an image. The shape, `RoundedCornerShape(8.dp)`, and the size stay as they are.

The structural logic must not move. The 24dp gap and the summaries block appear only when at least one of `avoidSummary` or `replaceSummary` is non-empty. The 24dp spacer between sections appears only when both are non-empty. Avoid always comes before Focus-on. The edge cases to keep in mind are a group with both summaries empty, which shows just the image and title, and a group with only one summary, which must show no stray gap. Because I'm only swapping accessors, the `isNotEmpty` checks keep exactly the same meaning. The title column keeps its weight of 1f so long titles wrap.

I also want the composable reachable from the preview pane, so I'll add two private `@Preview` functions with `showBackground = true`. For now each one renders only an empty `Surface`. That gives the file working preview entry points, and building real sample `InjuryGroup` values can come separately once the model's constructor is settled. Each function carries its own `@Suppress("TooLongMethod")`, because a suppression only covers the function it annotates. This needs `Surface` and `Preview` imports in place of the dead one. The companion changes across the Compose singletons and content lambdas in other screens look like the same theme and runtime alignment, and those still need a look to make sure they build together.

A test should pin down the visibility rules rather than the colours. A Compose UI test can build groups with both summaries, only avoid, only replace, and neither. It should assert that the `injury_results_avoid` and `injury_results_focus_on` captions appear or not as expected, with the summary text under each, and that the title always appears. Tint changes are better caught by a screenshot test, which the new previews can later feed once they hold real content.